Today, when the system recreates RateDialog, for example after process death or a configuration change, the dialog reappears without its listener. It stays on screen and the rating the user submits is silently dropped. A dialog that the system rebuilds without its listener should close instead.

Right now RateDialog gets its OnSubmitRateListener only through newInstance, which stores it in a plain field. A system-restored instance is built through the no-arg constructor, so listener is null. The dialog still shows, and its callbacks are skipped. onResume calls preventBackPress, so the user probably can't even back out easily. Putting the listener into arguments isn't possible because it's an interface callback, not parcelable. Reattaching it from the host would need each caller to change. Dismissing the orphaned dialog is the simplest consistent rule.

I'll override onCreate, call super, then dismiss when listener is null. Doing this early keeps the sheet from being shown. I'll update the newInstance KDoc to say the dialog closes. The same guard goes into the other listener-carrying dialogs so they behave alike. A test should recreate the fragment without newInstance and check that it dismisses. It should also check that a normally created instance stays open.